The connectivity check in RecyclerViewActivity's isInternetOn calls getNetworkInfo twice for each of the mobile and Wi-Fi network types: once to test for null and once to read the state. This is repetitive and hard to read. The duplication should go away, but isInternetOn must keep returning exactly the same result, including when a network type is absent.

Right now isInternetOn builds the mobile and wifi states with a ternary that calls connec.getNetworkInfo once for the null test and again to call getState. So each network type is queried twice and the same expression appears twice per line. Besides the noise, the two calls could in principle return different objects if the connection changes between them. I want one lookup per type, with the null case mapping to a null state as it does now.

A local variable per type would work, but the null-to-state logic is the same for both, so a small private static helper that takes a NetworkInfo and returns its State, or null, fits better. It also leaves the CONNECTED/CONNECTING comparisons unchanged. I am not switching to newer connectivity APIs here because that would change behavior. A test should cover a null NetworkInfo for one or both types, which must give null and so count as not connected for that type. It should also confirm that a CONNECTING state still makes the method return true.